The water and rain station marker services use unclear names. Their label helper takes parameters called `h` and `q`, and the handler that shows the matched station is named `dateHandler`. These names do not say what the values hold, so callers misread them. Rename them to describe their purpose, with no change in behaviour.

In WaterCaseMarkService, getLabelMarkerBitmap takes `h` and `q` along with rwptn and type. `h` is the water level shown after the "Z:" prefix. When it is null, the label keeps the bare "Z:" so its shape stays the same. `q` is probably the flow. The public `dateHandler` has nothing to do with dates. Any message it receives makes it show the station given to the constructor. RainCaseMarkService has the same misnamed field. I'm renaming the parameters to waterLevel and flow, and the handler to showStationHandler, in both services so they stay consistent.

This is a pure rename, so the logic must not move. The null check, the "Z:" formatting and the handler body all stay as they are. Because the handler is a public field, GisActivity has to change too: it sends an empty Message through rcs.dateHandler and wcs.dateHandler, and only when mrainGis or waterGIS is non-null. I still need to search for other uses of dateHandler. A test should check that the label text is unchanged for both a null and a non-null water level, and that a message to showStationHandler still shows the station.